The heart rate variability log DAO implementation does not line up with the rest of the database layer. It imports cursor, column-index and statement helpers from packages that are not the Room and androidx.sqlite APIs the project builds against. It calls RoomSQLiteQuery through the unclear short names f and h. Its method names (insert, countLogsInRange, getLogCount, delete, queryLogsInRange) do not match what the DAO interface declares. The class should compile against the real Room API and implement the interface's current methods, with no change to query behaviour, so the app builds and the HRV logs stay usable.

This class is a Room-style DAO for heart_rate_variability_log. It binds mac address, timestamp and bbi for inserts. It holds two shared DELETE statements, one for everything and one for an address within a time range. It runs two SELECTs: a COUNT(*) and a SELECT * that both use inclusive lower and upper bounds on unix_timestamp_ms. The logic is sound, but the scaffolding around it is wrong. Statements are typed as sqlite.SqliteStatement. Cursors come from dbutil.CursorHelper.query, and column indexes from dbutil.ColumnIndexUtil.getColumnIndex. Queries are acquired with RoomSQLiteQuery.f(3, _sql) and released with h(). I can't tie any of those to the Room API, so the class doesn't fit the library the rest of the database code uses.

The fix is to target the real API directly. Statements become SupportSQLiteStatement, both in the insertion adapter's bind override and where the shared statements are acquired. Queries use RoomSQLiteQuery.acquire(_sql, 3), which takes the SQL first and the argument count second, and they are freed with release(). Cursors come from DBUtil.query(database, _statement, false, null). Passing false keeps the cursor uncopied, which matches what these simple single-table reads need. Column lookups use CursorUtil.getColumnIndexOrThrow(_cursor, name), where the cursor now comes first. I prefer this over writing local shims with the old helper names. Shims would keep a second, undocumented layer alive, while the sibling DAOs (skin temperature, enhanced BBI, accelerometer) are moving to exactly these androidx classes.

The method names also have to follow the interface. The collection insert becomes insertAll. countLogsInRange becomes count and queryLogsInRange becomes queryBetween. The range delete becomes deleteBetween. getLogCount becomes countData, and it still forwards to HeartRateVariabilityLogDao.DefaultImpls with this. I still need to check that the interface really declares these names and that DefaultImpls exposes countData. I also need to check that no caller still uses the old names. The names are not uniform across DAOs: the skin temperature DAO keeps delete for its range delete, while this one needs deleteBetween. So each rename should follow its own interface, not a shared pattern.

A few edge cases matter. getColumnIndexOrThrow fails loudly if a column is missing. The old helper may have returned -1 instead, so a schema mismatch would now surface as an exception rather than as bad reads. That is the better outcome. The count path still returns 0 when the cursor is empty. The list is still sized from getCount and comes back empty, not null, for an empty range. Both bounds stay inclusive, so min greater than max yields nothing. Cursor close and statement release stay in finally blocks on both the normal and the exception path. The shared delete statements are still acquired before the transaction and released in an outer finally.

Beyond this file, the same migration touches the other DAO implementations. I'll check that the build pulls in androidx.room's util package and androidx.sqlite. Any leftover references to dbutil, cursorsupport or sqlitesupport should then disappear.

Tests should cover the following. First, count on a range where rows sit exactly on min and max, plus one just outside, counting the boundary rows and excluding the outside one. Second, queryBetween mapping mac_address, unix_timestamp_ms and bbi into the right fields. Third, deleteBetween removing only the matching address and range. Fourth, insertAll followed by a read round-tripping the values. Fifth, countData agreeing with count.